When the location permission dialog is dismissed and Android returns an empty result array, requestAplGeoPermission currently reports success to Dart. At the same time every permission is marked as not granted. Callers then proceed as if location access were available. A dismissed dialog should report not granted.

In onRequestPermissionsResult, request code 0 handles both the stored requestAplGeoPermission result and the PlatformHelper permission result. isGranted is computed with grantResults.all { it == PERMISSION_GRANTED }. all() is vacuously true on an empty array. So when the system hands back an empty grantResults, which happens when the request is interrupted or the dialog is dismissed, pendingResult gets true. Meanwhile the loop that follows marks every permission as not granted, so the two reports contradict each other.

The smallest fix is to require grantResults to be non-empty before evaluating all(). That makes the boolean agree with the loop, and the grant path stays unchanged. Counting results against the permissions array would be another option, but a size mismatch is not the reported issue. I'll also rewrite the existing comment, since it describes the old quirk. A test should cover three cases: an empty grantResults reports false, a fully granted array reports true, and any denial reports false.